The messages screen has trouble when the network fails. If loading more messages by pulling up fails, the refresh indicator keeps spinning, and the next pull-up can skip a page. If a delete fails and I leave edit mode with Cancel, the messages I had ticked are still remembered, so a later delete can remove them too even though I never chose them again. After a successful delete the list should reload from the first page. These cases should behave properly and be covered by tests, so users never lose messages they did not pick.

Today, when the message list request fails, onMyMessageRequestPortFailure in PersonMyMessageActivity only hides the loading view and shows the network-error toast. It never ends the pull-to-refresh, so the list stays in its refreshing state. The page counter is probably advanced before a pull-up request goes out, so after a failure the next pull-up asks for the page after the one that failed. The cancel branch of the edit label rebuilds the adapter and sets the text back to Edit, but it leaves _messageId and MyMessageSelectButton.selectText as they were. The next delete then sends those old ids along with the new choice. After a successful delete the screen calls getListData(page) with whatever page it was on, not page 1.

In the failure callback I will call onRefreshComplete and step page back by one only when isPullDownRefresh is false. A pull-down asks for page 1 anyway, so it needs no change. I considered moving the increment so it happens on success instead, but the existing flow builds the request around page, and undoing it on failure keeps that flow as it is. Cancel should clear the ids and reset selectText the same way the delete-success path already does. The delete-success path also gets page = 1 before it fetches again.

For tests I am extending PersonMessagesTest. In the paging test, after the first page of 10 rows loads, I make get_app_user_message_list fail through BackendServer.setFailing and pull up. Then I wait for the "Network error, please try again" toast and assert the list is no longer refreshing. I turn the failure off, pull up again and expect 12 rows, which shows page 2 was requested and not page 3.

A second test sends three messages and enters edit mode. It selects one row, makes the delete fail and waits for the label to read Cancel again. Then it cancels, checks the label says Edit and the select buttons are hidden, re-enters edit mode, selects a different row and deletes. Two rows must remain, and the one at position 1 must still be "Title 3". That shows only the newly chosen message was removed, not the earlier selection.